The product and category model uses misleading property names. Nested-set bounds are exposed as "level" and "score", the id as "count", and depth as "rank". The expandable category adapters filter children by these names. Rename the properties to match what they hold (id, zjm, path, dep, lft, rgt), and keep the grouping behaviour the same.

The adapter builds each group's children from childProducts. It keeps a ShopContact when its getLevel() is strictly greater than the group item's getLevel() and its getScore() is strictly less than the group's getScore(). Those two values are really the nested-set left and right bounds, so the test is "child lies inside the parent's interval". The names hide that, and they make the comment about equal values and overlapping ranges harder to reason about. ShopContact is being renamed to lft/rgt (plus id, zjm, path, dep), so this comparison has to move to getLft() and getRgt().

I keep the logic exactly as it is: both comparisons stay strict, and a child can still land in several groups. This is a rename, not a fix. The same swap is needed in CategoryExpandableAdapter, the item click listeners, and the ShopStats area fields used by the DAO tests. Other callers of the old getters probably exist and still need a look. The DAO test should pin the lft/rgt/id/dep values round-tripping through insert and query.